The test database helper only knows one fixed database name. Both create and drop are hard-wired to it. New EJB tests, such as the file-store, VAT and user-rights tests, need to stand up and tear down their own separately named database from the same schema. They want CawDs pointed at that database, so their data cannot collide with other suites. Existing callers must keep working unchanged.

Right now TestDatabase.create() reads db/schema.sql and connects to the server with allowMultiQueries. It drops the database, recreates it with utf8mb4, switches to it and runs the schema. Then it sets caw.ds.url and caw.ds.user and calls CawDs.reset(). Every step uses the NAME constant, and drop() does the same. The new test classes call create and drop with "erp_test_fwejb", so the helper has to take the name as a parameter.

I'll add create(String) and drop(String) overloads that hold the real logic. The no-arg versions just delegate with NAME, so existing callers see identical behaviour. I could have tests set a system property for the name, but an explicit argument is simpler and pairs naturally with drop in @AfterClass. The name is concatenated straight into SQL. That is acceptable only because test code supplies fixed literal names. CawDs.reset() must still run after the URL property changes so the pool picks up the new database. A test should check that data inserted via CawDs.runUpdate after create(name) is readable, and that drop(name) removes only that database.